The friend-center screen calls its RxJava, Material Dialogs and support-library APIs through short, unclear method names (d, N, a, i) instead of the names those libraries actually publish. This makes the code hard to read and probably keeps it from building against the real library interfaces. For example, an @Override of a dialog callback only works if the interface declares a method with that exact name. The Rx chains, the delete-request dialog callback and the menu item setup should use the libraries' documented method names. What the screen does must not change.

Today FriendCenterActivity builds every network call the same way: it takes an Observable from the contacts manager, calls .d(bindUntilEvent(ActivityEvent.DESTROY)), then .N(new RxHttpSubscriber<...>()). This happens in loadData, in the delete-all path that calls deleteSentRequests, and in deleteFriendRequest. The delete-request dialog's SingleButtonCallback overrides a method named a. onCreateOptionsMenu calls MenuItemCompat.i(item, 0). From how they are used, these are the lifecycle-binding compose step, the subscribe call, the button callback's onClick, and setShowAsAction. Under these short names the code is unclear, and against the real interfaces the @Override on a would probably not compile.

The fix is a straight rename to the public names: compose, subscribe, onClick and MenuItemCompat.setShowAsAction. I am not restructuring the chains, for example by merging the lifecycle binding into a helper. The goal is readable code that matches the library APIs with identical behaviour, and a larger refactor would blur that. I am also leaving the short MaterialDialog.Builder calls (O, C, M, L) alone for now. They still need a look, but this pass only covers the callback override, the Rx calls and the MenuItemCompat call.

The same pattern appears in other activities: VoteDetailActivity, ChatDiscussDetailActivity, FriendReqDetailActivity and InvoiceQuotaInfoActivity. Those need the matching renames, including fragment transaction commit, Observable.fromCallable, onInput, onToggleExpand and Glide's with/load/into. The order of compose calls in each chain must stay as it is. In ChatDiscussDetailActivity, loadData applies switchSchedulers before bindUntilEvent, while the other two methods apply them the other way round, and I am preserving that.

Behaviour should not move. Confirming the delete dialog must still call removeFriendRequest with the session id captured when the dialog was built. The menu item must still have show-as-action 0 and the delete_not_added title. A test should pin down that each request is subscribed and torn down on DESTROY, that deleteSentRequests still keeps the default error toast off (toastError returns false), and that the project compiles against the library interfaces.